Several spots in the game object factory use local variable names that tell a reader nothing, or actively mislead. The helper that builds the single-box hit-player volume calls its box `collision2Volume`, which suggests a second volume that does not exist. The PINK_MID and PINK_SMALL spawn code calls its BadGuyAnimationComponent `gc`, which reads like a garbage-collector or generic-component handle rather than an animation component. Give these locals descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The helper near the top builds a FixedSizeArray of capacity 1. It creates a single AABoxCollisionVolume spanning width and height from the origin, sets hit type 11 on it, adds it and returns the array. It only ever makes one volume, yet the local is named `collision2Volume`. The "2" hints at a sibling volume or a second pass, and a reader will go looking for one. Further down, the PINK_MID and PINK_SMALL builders allocate a BadGuyAnimationComponent, point it at the sprite component `sc`, set its defaultActionType to FIRING and add it to the game object, all under the name `gc`. The neighbouring locals `pfc`, `mc` and `lc` at least line up with their component types. `gc` does not, and like `lc` it carries real configuration.

I'm only renaming: `collision2Volume` becomes `collisionVolume` and `gc` becomes `animationComponent`. I considered going further and shortening everything to match the `pfc`/`mc`/`lc` pattern, for example `bgac`. That would keep the style consistent but add yet another opaque abbreviation. I also considered expanding every local in these methods, but that widens the edit well beyond the confusing names. Keeping it to these locals limits the risk.

The new names must not collide with anything already in scope in each method. I need to check that neither PINK builder already declares an `animationComponent`, and that the helper has no other `collisionVolume`, because a duplicate local would not compile. Each use of the old names falls inside its own method body, so every reference gets the new name. Mixed tab and space indentation on the `gameObject.add` lines stays as it is, so the whitespace churn stays small.

Nothing observable changes: same allocations, same hit type 11, same FIRING default, same order of `add` calls. A behavioural test has nothing new to assert beyond what it already should: the helper returns one volume with hit type 11 matching the given width and height, and the spawned PINK_MID and PINK_SMALL objects carry an animation component defaulting to FIRING. Compiling cleanly and the existing suite passing is the real check.